The password-token-expired screen no longer builds. Its layout's view IDs now follow the naming used across the other screens (the email input layout, email field, header and subheader texts were renamed), and its view model now exposes its observable results through getter functions rather than properties. The activity still refers to the old names, so the module fails to compile. The screen should build again and behave exactly as before: the same validation messages on the email field, the same enable/disable rules for the button, and the same success and failure handling.

Today the activity reaches into its generated binding with the old names: emailEditText for the input, emailInputLayout for the wrapping layout, and headerText and subheaderText for the two texts that change on success. It also observes viewModel.resetEvent, resultMessage and emailResult as properties. The layout now names those views editTextEmail, tilEmail, textViewHeader and textViewSubheader. The view model publishes getResetEvent(), getResultMessage() and getEmailResult() instead, probably as explicit functions, so property syntax no longer resolves. ctaSendLink keeps its name, so every reference to it stays as it is.

I am fixing the call sites and leaving the layout IDs and the view model alone. The other screens changing with this one (the account details fragment, the edit profile activity, the social terms fragment) move the same way, to buttonX, radioX and getX() names. Undoing the renames here would leave this screen as the one exception. Adding property aliases on the view model would hide the mismatch rather than settle it.

This is a rename only, so behaviour must not drift. The text watcher still goes on the email field. The error is cleared on tilEmail before validation, and the empty case still wins over the format check, so only one message shows. Focus goes to editTextEmail in both error branches. On success, tilEmail, editTextEmail and ctaSendLink go GONE, and the header and subheader show the success strings. The observers keep their wiring: the reset event marks the request as submitted, the result message goes to onResetSuccess, and the pair from the email result goes to onResetFailure. I want to check that every binding reference in the file moves, including any outside the hunks I edit. A missed one would fail to compile rather than fail quietly, so the build itself catches it. I also need to confirm that the getters return the same LiveData types, so that it.first and it.second still type-check.

A test should first pin down that the screen builds. Beyond that, an instrumented or Robolectric check should cover three things. An empty submit sets error_field_mandatory on tilEmail. A badly formatted email sets error_invalid_email. A success result hides the input, the field and the send-link button, and shows the success header and description.